Assigning null to a nullable Int property backed by a shared preference does nothing. The old stored value stays in place and is still read back. Setting the property to null should clear the stored value, so that later reads return the default.

In ProvidedSharedPreferenceNullableIntDelegate, getValue returns getInt only when the key exists and falls back to the default otherwise. The editor's setValue writes putInt for a non-null value. For null it returns Unit without touching the editor. So after count = 3 and then count = null, the key still holds 3, contains() is true, and the property reads 3. The doc comment even records this as the intended behaviour, but callers expect null to mean "unset". The getter already treats a missing key as the default, so removing the key on null is all that is needed. I don't try to store a sentinel Int, because any Int could be a real value. I still need to look at whether the other nullable delegates handle null the same way.

The null branch should call remove(sharedPreferenceKey) and convert the result with toUnit(), the same way the put branch does. The comment needs rewording too. The existing delegate test asserts that 3 survives a null write, so it has to change. It should assert the value reads 3 right after the write. After count = null it should assert assertNull(count), which holds only if the default is null. The check that the name key is absent stays as it is.